When push notifications are enabled, SurveyViewModel fetches the Firebase messaging token through classes with opaque names such as T2.i_2, T2.q_2, T1.o_2 and q3.p_2. It is impossible to tell what each step does. The token fetch should read as a task-completion source, a task and a success listener on the main thread, with the behaviour unchanged.

Right now, when PushSettings.isEnabled(application) is true, the code gets FirebaseMessaging.c() and creates a T2.i_2. It runs a q3.p_2 on messaging.f with that object, takes a T2.q_2 from its field a, and attaches a T1.o_2 built from 4 and a MultiFunction via task.b(T2.j_2.a, listener). Going by shape, these are probably a TaskCompletionSource, the token-fetch runnable, a Task, a success listener and the main-thread executor. I want the call site written against the Play Services task API (TaskCompletionSource, getTask, addOnSuccessListener, TaskExecutors.MAIN_THREAD) and against readable names for our own runnable and listener, TokenFetch and FunctionSuccessListener. A local wrapper around the opaque types would keep the confusion in place, so I am not doing that.

The runnable and listener classes need matching renames or definitions in other files. I still need to check that they accept these parameter types, and that FirebaseMessaging.c() and field f still exist. The surrounding try/catch stays as it is. A test should confirm that the MultiFunction handler runs on the main thread when the token arrives, and that nothing is fetched when push is disabled.